The chat attachment audio player still builds its player through ExoPlayerFactory and loads audio through ExtractorMediaSource. Both are deprecated, and they stand in the way of moving to a newer ExoPlayer release. Audio attachments should keep playing from their URL exactly as they do now, using the library's current, supported APIs.

In ChatAttachmentHolder, when audioUrl is non-empty, the player comes from ExoPlayerFactory.newSimpleInstance(context). A DefaultDataSourceFactory is built with a user agent from Util.getUserAgent and the app name. That factory is wrapped in an ExtractorMediaSource.Factory to turn the parsed URI into a MediaSource, and the player is then prepared with that source. ExoPlayerFactory and ExtractorMediaSource are the deprecated parts. Their replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory. Both take the same inputs (the context, and the data source factory with createMediaSource(Uri)), so I can swap them in directly and keep the surrounding logic. The comment says a null or empty URL leaves any earlier player and control state as they were, and the TextUtils.isEmpty guard that does this stays the same.

I also remove the now-unused ExoPlayerFactory import. The ExoPlayer dependency version probably has to go up in the build file so that the Builder and ProgressiveMediaSource exist. I need to check the project for other uses of these deprecated classes. A test should confirm that a valid audio URL still prepares and plays, and that an empty URL changes nothing.